The null-parameter checks in CodeSubmitAction, and in the app.setup classes around it, call W4.j_2.e, a helper whose name says nothing about what it does. Anyone reading the code has to go look it up. Each check should read as the standard Kotlin not-null parameter check, and the submit behaviour for both kinds must stay exactly as it is.

In CodeSubmitAction, both branches do the same first steps. They trim this.code with e5.d_2.f0, call getClass() on the NotifyViewModel, and then pass the trimmed string and the name "code" to W4.j_2.e. After that, kind 0 launches a SyncTaskCoroutine with its own kind 1, and the other branch launches a DataStoreCoroutine. From how it is called, W4.j_2.e is probably a null check on a parameter, but the name hides that. I am not changing the trimming call here.

I will replace that call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. This keeps the argument order and the "code" label, so a failure still names the same parameter. The order of calls and the coroutines launched stay the same. The same swap is needed wherever W4.j_2.e appears in the other classes, such as ApiException, ClickAction, ActionHandler and PushTokenUpdate, so the package uses one pattern throughout. A test should confirm that each kind still launches its coroutine with the trimmed code.